A listener configured for TLS whose certificate cannot be turned into a TLS context does not fail. The server logs nothing about it and goes on serving that listener as plain HTTP, which nobody asked for. I want the server to refuse to start in that case. I also want to know that after a hangup signal, new HTTP/3 connections get the certificate and key re-read from disk, not the ones loaded at startup. Both should be covered by route tests that reach the server over HTTP/3, the same way real clients do.

In `DravevoZMS` startup, each listener's SSL context is put into `sslContexts` only when `sslCtx` is non-null. When it is null, nothing happens, so a listener marked for TLS falls through and is served without encryption. I am making that branch throw `IllegalArgumentException` naming the address. My test expects `IllegalStateException` out of `TestServer.start`, so I assume the startup path wraps the exception. I still need to check that wrapping rather than rely on it.

The test helper always takes its certificate from `SSL_CERT_FILE` and its key from the sibling `key.pem`. I need a `TestServer.start(databaseName, certificate, key)` overload, and the existing one-argument form will delegate to it. With the overload the test can use files in a `@TempDir`. That matters because rewriting the shared fixture files would break every other test.

For the failing case I need a certificate file that parses but gives no usable context. My choice is the trusted certificate followed by `other-cert.pem`, a chain whose second certificate did not issue the first, paired with the trusted key. I prefer that over a garbage file because it probably exercises the same validation a real misconfiguration hits, and not just a PEM parse error.

For the reload case I start a server on `other-cert.pem` and `other-key.pem`, which the client does not trust, and confirm `connect()` fails. I then copy the trusted pair over the same paths with `REPLACE_EXISTING` and raise `HUP` through `sun.misc.Signal`. The reload is probably asynchronous, so the test retries `connect()` up to 50 times with a 100 ms sleep. It disconnects between attempts so each try opens a fresh HTTP/3 connection, then checks that `getSelf().getName()` returns "routes". The signal goes to the whole JVM, so other servers in the class re-read their files too. Their files have not changed, so that should be harmless. Whether the HTTP/3 path actually takes the new context, and not just the TCP path, is exactly what the test pins down. If it fails, the QUIC codec setup is where I look next.

While I am here, two neighbouring fixes belong with this. First, route lookup in `DravevoHttpRouteHandler` compares the raw URI, so `/api/health/check?lang=en` gives 404. I will match on the `QueryStringDecoder` path instead and add a 200 assertion to the install test. Second, `DravevoHttpAuthenticator` takes the first `X-Forwarded-For` entry, which the client controls. The trusted proxy appends its own entry last, so I will take the last entry, trimmed, and update the authenticator test to expect the appended address.